The shared string and cursor helpers in b_2 have single-letter names (e, c, f) that say nothing about what they do, so query-building and row-reading code is hard to read and review. They should have descriptive names, with every caller updated and behaviour unchanged.

In CategoryQuery, the in-item-list filter is built by chaining three opaque helpers. b_2.e appends the table name and the ".id IN ( SELECT idCategory … )" fragment to the builder. l_2.f then adds " OR ", and c_2.c closes the clause with table + ".inItemList = 1)". Nothing in the name b_2.e says it appends several pieces to a builder, so I rename it appendAll. Its siblings get the same treatment: c, which reads a cursor column scaled by a factor such as 1000L for lastUpdate, becomes getScaledLong, and f, which starts a builder from several strings, becomes builderOf. I leave c_2.c and l_2.f alone for now so the change stays small and limited to b_2.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers ItemQuery's tag subquery, the many lastUpdate readers and DitronPrinter, and I still need to search for any other callers. A test should confirm that the generated WHERE text and its arguments stay the same, including the parenthesised OR grouping, and that lastUpdate still becomes the expected millisecond Date.